The food plan download task, like the other sync tasks, is written against single-letter RxJava names: rx.j, rx.k, rx.b.g, and methods called a and b. It is impossible to tell at a glance which call is a flatMap, which is a map and which is a subscribe. It also calls requester members whose names no longer match what the shared requester is being moved to. I want this task to read in plain RxJava vocabulary and to use the requester's current member names. Its behaviour must stay exactly the same, so that sync code can be reviewed and maintained with confidence.

Right now FoodPlanDownloadTask implements j.a_2<Long> and receives a k. It downloads the plans through executeApiRequest, then chains two b calls, one with ParseResponseFunc and one with JsonListMapper. It then calls a with an anonymous g that returns a SessionStore execution. Last, it calls a with the TimedSubscriber and the SyncErrorHandler. Going by what those pieces do, the b calls are maps, the first a is a flatMap and the last a is the two-callback subscribe. The class is a Single.OnSubscribe taking a SingleSubscriber. Nothing in the single-letter names says any of this, and that is the real problem.

The same migration is happening in the sibling tasks: UnsyncedFoodPlanSyncTask, DirtyNotificationsSender and MemberPermissionsSyncTask. They move to rx.Single, rx.SingleSubscriber and rx.functions.Func1 or Action1. They also switch to execute on the requester in place of executeApiRequest. So I follow the same pattern here and do not add a local adapter or wrapper layer. In this file the requester fields change too: apiResponseParser becomes response, and foodPlanMapper becomes model. I am assuming FoodPlanResultWrapper exposes execute, response and model after this work. I still need to confirm that against the wrapper's declaration before relying on it.

The ordering has to stay as it is. The response is parsed first, then mapped entry by entry, and the store runs only once the whole list exists. Exactly one of timedSubscriber or errorHandler must report the outcome. A mix-up would be easy here: swapping a map for a flatMap, or the reverse, would change the types. That would break the SessionStore step, or hand JsonListMapper an unparsed response. I keep the raw Func1 and the cast to List as they are, so typing does not shift under me. createSubscriber's signature moves to SingleSubscriber<? super Long>, which keeps SyncTypeTimedSubscriber tagged with FOOD_PLAN. Any subclasses overriding downloadFoodPlans or createSubscriber have to be updated to the new types.

A test should cover three things. It should stub the requester so it emits a response, and check that the subscriber receives the Long that SessionStore yields. It should check that a failure in parsing or mapping reaches SyncErrorHandler and never reaches timedSubscriber. And it should check that an empty list still reaches the store step and succeeds.